Our view models emit one-off navigation and effect events under three different names. ExploreViewModel calls `navigate`, while the profile, store picker, onboarding and discount animation code calls `sendEvent`, and the checkout flow calls `sendEffect`. They all do the same job: hand a single destination, dialog or screen effect to the UI. Reading or moving code between screens means working out each time whether these names differ in behaviour. I want one consistently named call used by every view model and its helpers, with every screen emitting exactly the same events as it does today.

Today ExploreViewModel's `init` collects `viewActions` and maps each action to a call. `SearchClicked` calls `navigate(OpenSearch(null))`, `SearchQueryClicked` calls `navigate(OpenSearch(action.query))`, and the banner, product, menu, coffee card, scanner, store info and store selector actions each call `navigate` with their destination. Elsewhere, the same kind of one-shot emission goes through `sendEvent` or `sendEffect`. This includes `CheckoutEffect.RetryDialog`, `GenericErrorDialog` and `Back` in the checkout continuations, and `StorePickerEvent.RetryDialogEvent`, `StoreRoute`/`IntroRoute` and `DeleteFailed` in the others. The split looks like naming drift rather than a real difference in behaviour, though I still need to check how each method is declared before treating them as one.

I'm settling on `navigateTo` for every call site, not keeping aliases or standardising on `sendEffect`. Aliases would preserve the ambiguity. Most emitted values are destinations or dialogs the UI should present, so a navigation-style name reads naturally. I'm avoiding plain `navigate` because `ProfileManageAccountViewModel` also calls `AppContainer.navigator.navigate(Navigator.NavEvent.RefreshEvent)`, and that is a different mechanism I'm leaving untouched. Reusing the same bare name would invite confusion. The declarations of the old methods, probably in a shared base class or in each view model, have to be renamed too, along with every remaining caller in files I haven't touched yet.

This is meant to be purely a rename. The branching in ExploreViewModel stays exactly as it is: the wishlist, product-shown, status-banner and coffee-card-retry branches, and the `else -> Unit` fallback. A test should pin down that each action still emits the same event. `SearchClicked` should yield `OpenSearch(null)`, `SearchQueryClicked` should yield `OpenSearch` with the query, and `ProductClicked` and `BannerClicked` should carry their payloads. Ordering-sensitive spots should also keep working, such as the state updates right after the emission in the discount animation and manage-account code.